Screen tests that type into a text field or wait for the UI have to reach into the composer directly. They call S0.ComposedInput.type through ContentSetter.composer(screen.activity) and wrap the call in assertTrue, or they pass the activity to awaitWithClock. The web image test is one of them. The same boilerplate is repeated across many tests, so they are noisy and easy to get subtly wrong. Typing and waiting should be as short as clicking already is.

The web image test already drives the screen through ScreenDriver for clicks and for reading texts. Typing a URL still goes through S0.ComposedInput.type(ContentSetter.composer(screen.activity), …) wrapped in assertTrue. Waiting still calls the free function awaitWithClock with screen.activity. Several other tests (link preview, grid split, PDF pages, resize-to-size) repeat the same typing incantation. I want ScreenDriver to offer a type(label, text) that fails when the field isn't found, so callers can drop the assertTrue. I also want an await(message, condition) that advances the clock the way awaitWithClock does. With those, this test no longer needs the ContentSetter or awaitWithClock imports.

I keep both helpers on the driver and don't add more top-level functions, because the driver already owns the activity. Passing the activity around is exactly the noise I'm removing. Toggle and slide are less common, so they stay direct for now. The test's meaning must not change. It loads the page, waits until "$base/pic.png" appears in texts, and checks that a "Web image: " entry other than "none" exists. Then it loads the unreachable 127.0.0.1:1 address, waits for "Web image: none", and checks for "0 image links".